On the main screen, and on the login, user info and suggestion screens, the loading dialog can stay on screen indefinitely. This happens when a server response cannot be parsed, or when the server returns a non-success status. The user gets no feedback and is left stuck. Every response path should close the dialog, and the user should be told what went wrong: a parse error message, or the server's own "msg" text.

In MainActivity the Volley success listeners parse the JSON response inside a try/catch. In a few of them the catch block only calls printStackTrace, so a JSONException leaves the progress dialog showing and says nothing to the user. The image-loading and unread-count callbacks are a separate problem. There, within the try, existDismissDialog is only called inside the success branch, so a non-success status never closes the dialog and the server's "msg" is dropped. Another callback does show the msg toast on failure but never dismisses the dialog at all.

My fix is to call existDismissDialog once after the if/else inside the try, so it runs for success and failure alike. I'll add an else branch that shows response.getString("msg"). Each catch gets existDismissDialog plus a "解析错误!" toast. I'm keeping the pattern local to each callback rather than pulling it into a shared helper, to match how the other activities (LoginActivity, UserInfoActivity, AddSuggestionActivity) are being patched. One edge case remains: if getString("msg") itself throws, the catch path still dismisses the dialog. A test should feed each endpoint an error status and a malformed body, then assert that the dialog closes and the right toast appears.